Several view and window calls pass bare integers such as 2, 4 or 48 where Android defines named constants, and some need a comment to explain what the number means. Readers can't tell the intent at a glance. The calls should state their meaning directly, with no change in behavior.

In the multi-select gallery, the recycler view's overscroll mode is set with a literal 2, and a comment just above it explains that 2 is View.OVER_SCROLL_NEVER. The gallery picker controller has the same literal with no comment. Other places have the same habit: accessibility importance flags, system UI bits, window flags, soft input modes, text alignment and requested orientation are all passed as raw numbers. The numbers are correct, but every reader has to decode them, and a typo would slip through unnoticed.

I'll swap each literal for the framework constant with the same value, so the compiled behavior stays the same. Where a comment existed only to translate the number, I'll drop it. Comments that explain why a value is chosen stay. Some files will need new imports, such as WindowManager or ActivityInfo. There's no runtime behavior to test here. The check is that each constant matches the literal it replaces, for example that OVER_SCROLL_NEVER is really 2.